The group Msg service binding closures store their receiver as an untyped nullable value and cast it to MsgCoroutineImplBase on every call. Their parameter names are unclear and their line wrapping is awkward. The closures should be strongly typed and readable, so that misuse fails at compile time rather than at runtime.

Each closure, such as the one for updateGroupAdmin, takes `receiver: Any?`. On every invocation it does `(receiver as MsgGrpcKt.MsgCoroutineImplBase)` and then calls the matching method with an opaque `p1` argument. If anything other than the service base were passed in, the error would only surface as a ClassCastException when the first request arrives. The cast also adds noise to what is a one-line delegation. I'll type the constructor parameter as MsgCoroutineImplBase, drop the cast, and rename `p1` to `request`.

The same fix belongs in every sibling closure, from the unnumbered one through Closure14, so they stay uniform. Call sites that construct these closures probably already pass the service instance, but they still need a look to confirm they compile against the narrower type. A test should bind the service and check that each method routes to the right base method and returns its response.